In the strategy list, the status badge sometimes shows the wrong look. After scrolling, an item whose status is 0 to 3 can show the orange or dark badge that belongs to a status 4 or other item further up or down the list. Items with status 0 to 3 should always show the badge exactly as the row layout defines it, in both background and text, however rows are reused while scrolling. A wrong badge gives users a false picture of a strategy's state, so every row must show a badge that matches its own item.

In the bind code of StrategyListAdapter2, statusText is only touched in the final else branch, for statuses other than 0 to 3. Status 4 gets setBackgroundResource(R.color.relate_orange_color) and any other status there gets black_light. The branches for 2 or 3 and for the other low statuses only set the key and value strings. Because this is a RecyclerView adapter, a holder that once showed a status 4 item keeps the orange background when it is rebound to a status 0 item. The badge text may go stale the same way if that branch also sets text, which I still need to check.

I want to reset the badge at the start of binding, before any branch runs. I could hard-code a reset with setBackgroundResource, but I don't know for sure which drawable or color the layout uses, and a copied value would drift if the layout changes. So in the ViewHolder constructor, right after finding tv_status_id, I capture statusText.getBackground() and statusText.getText() into holder fields. At bind time I restore them with setBackgroundDrawable and setText. I use setBackgroundDrawable because it works at every API level. If the layout has no background, the saved value is null and restoring it clears the background, which is correct. Each holder keeps the drawable from its own inflated view, so nothing is shared between rows. I also update the comment in the else branch to say that statuses 0 to 3 keep the layout's default badge.

A test should bind one holder to a status 4 item, then rebind it to a status 0 item and to a status 2 item. It should check that the background is the original drawable and the text is the original text both times.